The multi-enterprise selection tab reads as if it dealt with chat groups. Its org-selection callback, the selected-count code and the build of the selected user list name their variables `group`, `groups` and `groupMember`, and one loop calls its dedup key `fuid` while the other calls it `key`. Everything it handles is an enterprise org (`HxOrg`) or an org member (`HxOrgMember`), so the names mislead readers and make the two near-identical loops harder to compare. I want the names to match the org domain and be consistent, with no change in behaviour.

The fragment works only with `HxOrg` and `HxOrgMember`. It reads the whole orgs the user has picked through `enterpriseAdapter.getSelectedOrgs()`, loads each org's members from the file manager with `getOrgMembers`, adds the members picked one by one, and dedups everything through the `setUser` list of `"" + utel` keys. The local names come from a different vocabulary. The list is `groups`, the loop variable is `group`, each member is `groupMember`, and the `onOrgCheck` override names its `HxOrg` parameter `group`. Anyone reading this file would reasonably go looking for a group model that plays no part here. That is the whole problem. Nothing is broken at runtime, but the names suggest the wrong type.

There is also an inconsistency between the two member loops in the user-list method. The org-member loop builds its dedup string into `key`, while the individually-selected loop builds the exact same `"" + groupMember.getUtel()` string into `fuid`. That name is unclear, and it hides the fact that both loops feed one shared key list. Calling both `key` makes it obvious that a person already included through a whole org is skipped when they also appear as an individual pick, which is what the comment above the second loop describes.

I'm doing a plain rename rather than pulling the repeated `HxOrgMember` → `HxUser` mapping into a helper, even though the two loops clearly invite that. A rename can be checked line by line for identical behaviour. Extracting a helper changes the shape of the method, and it would be better as its own reviewed step once the names line up. Renaming the override's parameter in `onOrgCheck` is fine in Java, because parameter names need not match the interface declaration. The body only calls `enterpriseHost.refresh()`, so nothing inside depends on the name.

I have to keep the semantics exactly as they are, because this pass is only about names. The member count still adds each selected org's `getMemberCount()` to the adapter's `getTotalMemberCount()`, and it stays 0 before the adapter exists. The list-building loop still iterates `getOrgMembers(org.getId())` directly with no null check, so the existing comment's requirement of a non-null list still holds. The key is still built by string concatenation, so members with a null utel still collide under one key. Spellword is still set only when the nickname is non-empty. The only care needed is to leave no stray `groupMember` or `fuid` reference behind, and to avoid shadowing anything when `org` and `orgs` are introduced in the same method scopes.

Nothing else has to change. The names are all locals or a parameter, and no other code file is involved, so callers of the count and user-list methods see the same results.

Because nothing is meant to change, a test should pin down current behaviour before and after the rename. The count should be the sum of the selected orgs' member counts plus the adapter total. The user list should put whole-org members first and individual picks after them. A member whose utel already came in through an org should appear once, and the fields copied into each `HxUser` should be unchanged. If such coverage is missing, a small test around the list-building method with a stubbed file manager and adapter would lock this down cheaply.